StringSplitter depends on its own ad-hoc helpers: a Trimmer type with a NONE constant, a SingleCharMatcher, and an unclear f3.s_2.j call that validates the separator. They duplicate what Guava's CharMatcher and Preconditions already do and make the splitter hard to read. The splitter should sit on the standard library types while splitting behaves the same and the empty-separator check keeps its message.

StringSplitter now stores a Trimmer, set to Trimmers.NONE by default. on(char) builds a CharStrategy around a SingleCharMatcher(separatorChar, 0) with kind 15. on(String) rejects an empty separator through f3.s_2.j, whose name says nothing, passing the message first and the condition second. I want the trimmer field to become a CharMatcher whose default is CharMatcher.none(), which keeps the "trim nothing" meaning. The char matcher becomes CharMatcher.is(separatorChar). The guard becomes Preconditions.checkArgument, which takes the condition first and the message second, so I have to swap the argument order and keep the same text.

CharStrategy is being rewritten to take a CharMatcher and delegate to Splitter.on(matcher), so its constructor signature changes at the same time. Anything else that reads StringSplitter.trimmer as a Trimmer probably needs updating too, and I still need to check for other callers. Tests should check that "," and ',' split the same way, that an empty separator still fails with "The separator may not be the empty string.", and that a default splitter does no trimming.